When a streamed voice reply plays faster than its audio segments are saved, playback stops early. Once the saved segments run out, the player resets to the start of the list, and segments saved afterwards are never played. The whole message should play through in order, even when later segments arrive after the earlier ones have finished.

Today, when a segment finishes and mCurrent is not below count - 1, the completion handler goes straight to the reset branch that puts mCurrent back to 0. In onSaveSuccess, a newly saved path is appended to audioList and count goes up, but only a segment with first set calls play(0). So if the player catches up with the saver, a segment saved after the previous one ended sits unplayed in the list. What I need is a way to tell "finished for good" apart from "waiting for more". If mChatMsgEntity's messageId is still a key in mEventSourcesMap, the stream is probably still active, though I should confirm that entries are removed when a stream ends. In that case I set mCurrent to count and the status to STATUS_STOPPED rather than resetting.

In onSaveSuccess, when the segment is not the first, count > 0 and mCurrent == count, the previous segments have all played. I call play(mCurrent) before incrementing count, and at that point mCurrent is the index of the new path. A test should cover a slow saver, a fast saver, and a stream that ends normally, which should still reset.